The classic-mode round screen no longer builds against the shared game code. Its game-screen base class has been consolidated into the common board-game base, and the shared base now owns the round state. Position has moved to the physics kinematics types. The bubble helpers have been renamed, the bubble's grid cell field is now called gridPosition, and the colour collections come back as libGDX Arrays. ClassicRound should compile and behave as before: resuming from a snapshot, shooting, inserting rows and dropping orphaned bubbles should all work. It matters because classic mode is unplayable until the screen builds.

ClassicRound currently extends BaseGameScreen and declares its own public int state. It imports Position from the entity component package. It calls BubbleUtils.createKind, BubbleUtils.createFlyingBubble and BubbleLogic.dropFloatingBubbles, and it bumps bubble.cell.row when a row is inserted. Its frame and draw hooks are the single-letter overrides a(float) and a(b, float). ClassicGame is moving to a common BoardGame base. ClassicGame drops its private state field and still assigns state = State.PLAYING, so the base probably supplies that field. The shared helpers have also been renamed around it: BubbleUtils now has kindOf, colorOf and createShot, and Bubble exposes gridPosition.

The fix is to move ClassicRound onto BoardGame too. I delete its own state field so it does not shadow the inherited one. If I kept it, the base class and this screen would read two different variables, and that would break quietly with no compile error. One thing needs a look: ClassicRound's field was public, so any outside code reading round.state now depends on how visible the base class makes that field. The hooks become update(float) and render(b, float). I keep @Override on both so the compiler confirms that BoardGame really declares those signatures and the methods do not silently stop being called.

The rest is aligning call sites with the renamed shared API rather than adding local shims. I could put private wrappers named createKind or createFlyingBubble in this class. That would leave ClassicRound as the one place still using the old vocabulary while ClassicGame already calls kindOf and createShot. The Position import switches to com.galtara.physics.Kinematics.Position, matching the other files. The three colour locals are collectColors in startRound, collectColorsWith after a cleared board, and the new-row refill. I type them as com.badlogic.gdx.utils.Array, written fully qualified as ClassicGame does, and leave the surrounding logic alone. Those paths still read the size through .b and convert with .f() for fillRandomColors, so I need to check those members resolve on the type collectColors now returns.

On edge cases, the snapshot restore passes each saved colour through kindOf only when it is non-null. BubbleUtils documents that kindOf gives null for a null colour, so the existing guard stays correct and empty cells stay empty. The row-insert path must shift gridPosition.row for both the grid bubbles and the spawner's bubbles. Otherwise spawned bubbles would spring toward the wrong cell. The countdown branch now stores the result of dropOrphans in countdown.frameIndex. I should confirm that it returns the same frame count as the old call, because the renamed method may differ in more than its name.

Other classes that touch this screen may need follow-up. Anything that called round.a(...) directly, or read round.state, has to move to the new names. The snapshot class inside ClassicRound keeps colours only, so it should be unaffected.

A test should do four things. Build a round, snapshot it, and restore it with fresh set to false, then check that every non-null cell has a bubble of the matching kind and colour. Fire a shot and check that the recorded flying bubble carries kindOf(currentColor) and starts at gridCenterX() and GameConfig.SHOOTER_Y. Trigger a row insert and check that every grid and spawner bubble's gridPosition.row went up by one. Check that update and render are actually invoked by the base class's loop.